When a user who has a nickname signs in, the nickname is lost from the locally saved user record. Reading that record back returns the password and phone number but no nick. The local record should keep the nickname, so that screens relying on it can show it offline.

InertUser in DatabaseUtil builds a ContentValues from the user. It stores email and signature, falling back to an empty string when a value is null, and then either updates the existing row or inserts a new one. The nick is never written, so queryUser cannot return it. The fix is to put "nick" into the same ContentValues, with the same empty-string fallback. That covers both the update branch and the insert branch. I still need to check that the user table schema has a nick column, and that queryUser reads that column into the User. Those may need changing too. While in DatabaseUtil, I'll also close the cursors in isExistUser, queryUser, and the praise and favourite lookups. Those methods return without closing them today.

The test signs up, sets a nick, and calls InertUser twice with different passwords. It should check that the second password wins, that the phone number survives, and that the nick reads back unchanged after the update path.